The ad container binding no longer matches its base binding class and view model. It reads a view-model field and a getter whose names are out of step with them. It should store and read the view model and ad unit id under the current names, so the ad slot receives the right ad unit id.

Right now the binding stores the model in `this.viewModel` and reads `getAdUnitId2()` during executeBindings. It keeps the result in a local `adUnitId2` and passes that to `adContainer.setAdUnitId` whenever any of the three bits in mask 7 is dirty. The field and getter names have drifted from what the base binding and `EpisodeViewerViewModel` now expose. Sibling bindings are being aligned the same way, for example the series toggle and user item bindings moving to `mViewModel`. So I rename the field access to `mViewModel` in both the setter and executeBindings. I switch the getter to `getAdUnitId()` and rename the local to `adUnitId` for clarity.

The logic stays as it is. Registration is still slot 0, the setter still sets dirty bit 1, and mask 7 still triggers the update. A null view model still pushes a null ad unit id into the container. I need to confirm that the base class declares `mViewModel` and that the view model provides `getAdUnitId()`. A test should bind a model, check that its id reaches the container, then bind null and expect a null id.